Dialog sizing in the AW1 time-settings fragment uses the bare numbers -1 and -2 as window dimensions, and nothing explains what they stand for. The intent should read clearly as full-width, content-height dialogs, with the same behaviour as now, so the code is easier to maintain.

Two dialogs in Aw1SettingTimeFragment call window.setLayout(-1, -2) right after the dialog is shown and before the content view is set. One is the format confirmation dialog built from getActivity(), the other the push message dialog built from mContext. Here -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each window spans the full width and takes the height of its content. The magic numbers work but hide that intent.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so behaviour is unchanged. The other code swaps the same literals in the sibling Wifi fragment, and the -2 in PushMsgService, so this keeps things consistent. ViewGroup may need an import here, which I still need to check. No new test is really needed: the dialogs should still open at full width with content height.